The info-window binder callbacks (click, close, event) and their stubs take a concrete `delegate.ObjectWrapper` argument. They should instead accept the standard Play Services `com.google.android.gms.dynamic.IObjectWrapper` interface. That way they match the signatures clients compiled against the real Maps API expect, and any conforming wrapper can be passed.

Today `InfoWindowClickListener`, `InfoWindowCloseListener` and `InfoWindowEventListener` declare their callback parameter as `delegate.ObjectWrapper`. The abstract stubs such as `InfoWindowClickListenerStub` re-declare the same signature. That ties the interfaces to our own wrapper class instead of the `IObjectWrapper` interface used across the dynamic API. Callers holding only an `IObjectWrapper` can't invoke these methods without a cast, and the signatures don't line up with what the client side expects. The fix is to change the parameter type in each interface and stub and swap the import. The stubs still import `ObjectWrapperHelper`, which probably stays the way wrappers are unwrapped or built.

Other code has to follow. Each concrete subclass overriding `onInfoWindowClick`/`onInfoWindowClose`/`onInfoWindowEvent`, and any proxy that builds the argument, must use the new type. The stubs' transaction dispatch code still needs checking to confirm it produces an `IObjectWrapper`. I would want a test that a click transaction routed through the stub delivers an `IObjectWrapper` that unwraps to the original marker.